The two `Inflatable.toListableLucene` overloads name the same three values differently, and neither set of names says what the values are. One uses `id`, `weight`, `wordId`; the other uses `oid`, `scale`, `priority`. This makes it easy to pass them in the wrong order when building Lucene entries for indexing. Both overloads should use one clear, consistent set of names, and indexing behaviour must stay exactly the same.

The shorter overload takes an int, a float and another int. It hands them on to `HeaderableLucene` or `MarkedLucene`, together with the `Pack` type constant for kanji, words, text or grammar, and it throws for any other inflatable. The longer generic overload forwards its own `oid, scale, priority` straight into those same three positions. So a "priority" in one overload arrives as a "wordId" in the other, and a "scale" arrives as a "weight". Going by where the lucene constructors receive them, these look like a group child, a score and a document id. I'll rename them to `groupChild`, `score` and `docId` in both overloads, so the pass-through reads as an identity.

I'm keeping positional order and types unchanged, so no call site has to reorder anything and the values reach the constructors in the same slots. That is why I'm renaming and not restructuring the parameters. One thing still needs a look: any caller that uses named arguments such as `priority =` or `weight =` will stop compiling and needs updating, so I'll search for those. There is no behaviour change to test. The existing indexing tests should still pass, and a small test could pin that score and docId reach the lucene object unswapped.